The JavaScript bridge's getHeight callback crashes the app whenever the page reports a height that is not a plain integer, such as a decimal, a value with a unit, or an odd string. A bad height should not crash; it should hide the "more" button.

Right now getHeight calls Integer.parseInt(height) inside the log message, before anything else runs. That call sits on the JavaScript bridge thread. The UI-thread runnable parses the same string up to three more times: once for the dpToPx comparison against contentHeight + 2, and twice for the 337 and 321 exclusions. Any value that is not a clean integer throws NumberFormatException. A null value or an empty string also throws in the log line, even though the runnable guards with TextUtils.isEmpty.

I'll log the raw string so logging can never throw. Then I'll wrap the visibility decision in a try/catch for NumberFormatException and set moreButton to GONE when parsing fails. That matches the existing fallback branch. I'd rather not parse once into a variable or use Float.parseFloat here, because changing how fractional heights are treated would change behaviour beyond the crash fix. A test should feed "", "12.5" and "abc" and expect GONE with no crash. It should also check that a large valid integer still shows the button.